In ReportDetailActivity's setup, the error view returned by StateUtils.initStateManager is stored in a throwaway local, autoStateView, and then copied into dataErrorView. This extra step adds noise for no reason. The field should be assigned directly, with identical state handling and retry behaviour.

Right now the activity calls StateUtils.initStateManager with the root ConstraintLayout, a retry lambda that reloads the detail using the intent's ARG_RECORD_ID (falling back to -1), R.id.tv_retry, true and the R.id.sc view. It takes component1() of the result into autoStateView and only then assigns that to dataErrorView. The local is used nowhere else, so it is pure indirection. I will assign component1() straight to dataErrorView. The call and its arguments stay exactly as they are, and so does the comment about the retry reading the id. Evaluation order and the value stored do not change.

This is the same kind of tidy-up as renaming model2 to model and removing the redundant local mFragment in other activities. I am keeping it a behaviour-neutral rename or inline, not a restructure. A test, if any, only needs to confirm that dataErrorView is still set after setup and that retry still requests the same record id.